The order screen has small readability problems. It opens the "prefs_239" preferences with a bare 0 where other screens use the named MODE_PRIVATE mode. It also restores the saved channel list through a raw Collection cast that only hides a generic warning. The code should say what it means, read the same way as the sibling activities, and behave exactly as it does now.

Right now OrderNow calls getSharedPreferences("prefs_239", 0). The value 0 is what MODE_PRIVATE stands for, so writing the name changes nothing at runtime and only makes the intent readable. I'm doing the same in OurBranches so the screens agree. When the channel list is restored, the code parses savedJsonString with a TypeToken type into chanelsList and passes the result through a raw (Collection) cast. The cast adds no safety: it only silences the unchecked-generics warning. Gson's fromJson with a Type returns a generic T that is inferred from the addAll call, so the call compiles without the cast. Once the cast goes, the java.util.Collection import becomes unused and goes too.

The cast never guarded anything, so dropping it leaves the null case exactly as it is. If the stored string is the JSON literal null, fromJson returns null and addAll still throws. I'll reword the comment so it states only that fact and no longer talks about the cast. There is no behaviour to pin down in a test beyond checking that a stored list still loads into chanelsList as before.